The task-info helpers each talk to a different player class with different field names. This one uses AudioPlayer and its prev* fields (title, album, artist, year, composer, description), while sibling helpers use other player classes with track* or details* fields. Point the reset task at the same player activity and field set as its siblings, so dialog 2 shows title and description with album, artist, year and comment blank, whichever helper resets it.

Today run() removes dialog 3 and calls clearImage() and refreshImage() on the AudioPlayer. It then sets prevTitle to the item's title and blanks prevAlbum, prevArtist, prevYear and prevComposer. It puts the item's description in prevDescription, calls refreshTrackInfo(), sets invalidateImage and shows dialog 2. The sibling callbacks and tasks that fill the same dialog are moving to one activity type, with info* fields, a showingTrackInfo flag and static clear/refresh/update helpers. If this task stays on AudioPlayer, the reset path writes fields the dialog no longer reads. I could add forwarding methods on the old class, but that keeps two sets of state for one dialog. Retargeting the task directly is simpler.

The step order stays as it is: clear, refresh the view, fill the fields, update, set the flag, then show dialog 2. The loaded-info callback refreshes the view after setting the flag, and I won't make the two match. The unified set has a comment field instead of composer, so the class comment changes to say so. The description still goes into infoPath, while some siblings use item.path; whether AudioItem keeps both probably needs a look. A test should check that after run() the title matches the item and album, artist, year and comment are empty. It should also check that the path holds the description, the flag is true, dialog 3 is removed and dialog 2 is shown.